In the exact-change game, several activity fields have misleading names. The overlay shown when time runs out is called a coin layout, its text a total label, and the result fields are numbered digits. The names should say what each view does, so the end-of-round code can be read and maintained.

When the countdown ends, GameTimer hides both answer views. It then shows activity.coinLayoutTop, starts the slide animation on activity.totalLabel, and adjusts the dock layout params. In practice coinLayoutTop is the "time's up" overlay, not a row of coins. The runnable later fades it out, and the code-9 end listener swaps it for coinLayoutBottom, which holds the final score, right, wrong and percentage fields (digit1Text to digit4Text). Flags such as timerRunning and recordPending also read wrongly. timerRunning is really the once-only extra-time prompt flag.

I am renaming them to timeUpLayout, timeUpLabel, resultsLayout and descriptive text fields, and doing it in every file that uses them. A partial rename would not compile. Behaviour stays the same. In this file the field references and the local name totalLabel change, and the local name coinLayout can stay. A test should check that after the timer expires, the time-up layout is visible and its label animates, just as before.